The driver app's application delegate still refers to the old call-status reporter and the old navigation-back manager, along with that manager's provider interface and its layout method. Those helpers have been renamed elsewhere in the project, so the delegate no longer builds against them. I want the delegate brought in line with the current names so the app compiles again. Behaviour must stay exactly as it is: call status changes are still uploaded with the same arguments, and the navigation-back layout is still provided for style 1 only.

Today the delegate imports CallStatusReporter and NavBackManager. It builds its navBackProvider field as an anonymous NavBackManager.NavBackProvider whose getLayoutId returns a layout for style 1 and -1 for any other style. Its call UI status listener forwards phoneId, phoneType, callStatus and oid to CallStatusReporter.uploadCallStatus with a trailing null. registerNavBackProvider hands the application and the provider to NavBackManager.getInstance().register. The helper classes now exist as CallStatusApi and NavBack, NavBack's callback type is NavBack.Callback, and its layout method is getLayoutResId. So every one of those references in this file is stale.

I'm keeping this a pure rename. I'll swap the two imports, make the field a NavBack.Callback, override getLayoutResId instead of getLayoutId, call CallStatusApi.uploadCallStatus, and register through NavBack.getInstance(). I'm not adding a compatibility alias under the old names or a wrapper in this file. That would leave two names for the same thing and hide the rename from the rest of the code. The body of the layout method, the upload arguments and the register arguments stay untouched. The public field keeps its name navBackProvider, so anyone who reads it directly only sees the type change, not a renamed member.

The one real risk is a signature mismatch that the rename could hide. I need to check that getLayoutResId still takes an int style and returns an int, and that -1 still means "no layout" in NavBack. I also need to check that CallStatusApi.uploadCallStatus still accepts the same five parameters with the nullable last one. Other code that names the old classes probably needs the same update and still needs a look. As for tests, the build itself proves the references resolve. Beyond that, a check should confirm that the callback returns a layout for style 1 and -1 otherwise, and that a status change still reaches the upload with unchanged arguments.